Each list adapter (notifications, services, call logs, categories) still uses the names UserHolder and addUserList. They look copied from a user-list adapter and say nothing about what the adapter holds. Someone reading NotificationsAdapter or its fragment can't tell from the names what is being bound or appended. Rename these in every adapter so they match the content. Behaviour must stay the same.

NotificationsAdapter creates a UserHolder in onCreateViewHolder for the list view type. It checks `holder is UserHolder` in onBindViewHolder before binding `notifications[position]`. It exposes addUserList, which appends a page at the old size and calls notifyItemRangeInserted. None of that concerns users. The same naming is repeated in ServicesAdapter, CallLogAdapter and CategoriesAdapter, so the fix belongs in all four, not just this file. I'll name each holder and append method after its item type: NotificationHolder and addNotifications here, and the matching names in the other three adapters.

A single shared base holder or a generic append helper is an alternative, but that is a refactor with risk. A rename changes no logic. The holder is an inner class and the type check in onBindViewHolder is local, so inside the adapter only the construction site and the `is` check need updating. Outside, each fragment's observer on its added-items LiveData calls the append method: NotificationFragment, HomeFragment, CallLogfragment and ServicesFragment. Comments that mention addUserList in CategoriesAdapter, CallLogfragment and ServicesFragment should be updated too, so they don't point to a name that no longer exists. A compile-clean build is the main check. A test should confirm that appending after ten existing items still inserts positions 10 to 14 and that the footer row still binds nothing.